In the order news list adapter, item views get their visibility from bare integers: 8 hides the close button and the banner image, and 0 shows the banner. One of these even needs a comment to explain what 8 means. The calls should say what they mean through the framework's named visibility values, so readers and reviewers can check them at a glance. Behaviour must stay exactly the same.

In OrderNewsAdapter's binding code, the close button (iv_close) is always hidden with setVisibility(8). The banner (iv_banner) is shown with setVisibility(0) when there is content and hidden with setVisibility(8) otherwise. Those integers are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a reader has to know the constants by heart. The comment "8 is View.GONE" exists only to make up for this. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its intent, which is that the close button never shows in this list. View still needs an import in this file if it doesn't already have one.

The same cleanup is happening in ImageCodec, where the Base64 flag 2 becomes Base64.NO_WRAP, so the project is being made consistent. Other adapters probably use bare visibility ints too and are worth a look. Since the named constants compile to the same values, no test should change. If anything is worth pinning down, it is that the close button stays GONE and the banner toggles between VISIBLE and GONE based on the isEmpty check.